The card-apply and card-pay-success branches of the message switch in InfoManagerController depend on named NetworkController constants as case labels. The controller should dispatch these two results by their fixed numeric message codes, without changing how each response is handled or reported through callbackWhat.

Right now the switch picks the card-apply branch by NetworkController.NETWORK_DONE_ON_CARD_APPLY and the pay-success branch by NETWORK_DONE_ON_CARD_PAY_SUCCESS. The apply branch casts the response to CardApplyResponse and reports the fee total and UUID joined by "|", or an empty string on failure. The pay-success branch reports 0 or 1 depending on isResponseOK. A case label has to be a compile-time constant, and this switch should not depend on how those fields are declared. So I am writing the codes directly, 16384 for card apply and 20480 for pay success, and leaving both branch bodies as they are.

The risk is drift. These literals must equal whatever NetworkController actually puts in msg.what for these two requests, so I still need to check that. I also need to confirm that no other case in this switch already uses 16384 or 20480, because the compiler rejects duplicate labels. CardApplyActivity is moving to literal resource ids in the same way, so both files stay consistent. A test should send a message with each code and check that callbackWhat gets the right success flag, and for card apply, the "fee|uuid" payload or the empty string.